Many tests look up the main screen's Step tab by copying the same loop over the support fragment manager's fragments. One test class also exposes a public helper for this, and another test package borrows it. The lookup should live in one shared, obvious place.

Today SleepCardTest, StepFragmentTest, ReportStepActivityTest, GoldCoinCenterTest, StepPointTest, StepExchangeTest and RedEnvelopeTest each loop over main.getSupportFragmentManager().getFragments(). The loop keeps the last StepFragment it finds. ScratchCardActivityTest has a public static stepTab that returns the first match or null. A game2 test imports that helper statically, so it depends on an unrelated scratch-card test class for a fragment lookup. Every copy also has to import Fragment.

I'm moving stepTab into AppHost, since every one of these tests already calls AppHost.launch(app, 8) to get the main activity. I'll keep the first-match, null-on-miss behaviour. That can differ from the inline loops, which keep the last match, but I expect only one StepFragment, so probably nothing changes. Callers that assert non-null, like GoldCoinCenterTest, keep doing so. Then I'll replace each loop, drop the unused Fragment imports, remove the helper from ScratchCardActivityTest and point the game2 static import at start.AppHost. The existing tests passing unchanged is the check.